After redeeming points, the success message briefly appears as a snackbar but vanishes at once because the screen closes right after, and the loading indicator is never dismissed first. Users should see a confirmation that outlives the screen closing.

In RedeemCallback.onSuccess the code shows the redeemed-points message with activity.messageHelper.showSnackbar anchored to activity.binding.successAnchorView. It then calls setResult(Activity.RESULT_OK) and finish() straight away. A snackbar belongs to the activity's view hierarchy, so it is torn down with the activity and the user hardly sees it. The loading state is also left as it is at that point, which probably makes the indicator flash or hang during the transition.

A Toast fits better than delaying finish() or passing the message back to the caller through the result. It is drawn outside the activity's views and stays up after finish(). I create it with getApplicationContext() so it does not hold on to the finishing activity, and I call activity.hideLoading() first. The callback needs the android.widget.Toast import. A test should check that a successful response hides loading, shows the toast with ResourceIds.redeemed_points_msg, sets RESULT_OK, and finishes the activity.